In settings, the personal-info row opens the agreement list with the server's text, but the third-party SDK row is not checked the same way. Tapping it should open the agreement list already on its own tab, showing the server's third-party text, including on touch (HD) devices. On those devices no tab takes focus by itself, so the wanted tab must be chosen from what the row passes along.

Today ProtocolDescListTest clicks the personal-info row in settings and catches the started intent. It builds ProtocolDescListActivity from that intent and waits for "设备型号、应用版本" to appear. Nothing covers the ll_sdk_list row. The agreement list needs to honour a "position" extra and open at that tab. The ARouter-style injector reads getIntExtra("position", ...) and keeps the current position when the extra is missing. So the personal-info path, which probably sends no position, still works as it does now. The SDK row should carry the position of the third-party tab.

On TV the list selects a tab when that tab gains focus. In touch mode no tab takes focus on its own, so relying on focus would leave the default tab showing. The position has to drive the selection directly. In the same test method I click ll_sdk_list and take the next started intent. I then switch the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) so the TV focus path can't select the tab. The test sets up a fresh activity from that intent and waits up to 10000 ms for "不向第三方共享信息". The point to pin down is that the SDK text appears without any focus-driven selection. I also widen the class doc to name both rows.